This callback class implements several library interfaces, but it refers to them by short, unclear names such as `i`, `g`, `b` and `l`. Its overrides are named `a`, `d` and `g`, which say nothing about which callback each one answers. Anyone reading or changing it cannot tell which method fires for a task success, a tab setup or an activity result. The class should refer to these Play Services, Material, AndroidX and Kotlin types by their public API names, so that it matches the libraries' documentation and compiles against the real interfaces. Behaviour must not change.

Right now the class implements an RxJava consumer plus a group of interfaces written as `com.google.android.gms.tasks.g`, `com.google.android.material.tabs.e.b`, `androidx.activity.result.b` and an imported `i` from the tasks package. Its callbacks are `a(Object)`, which casts `target` to `PlaceSuggestViewModel` and handles a `FindAutocompletePredictionsResponse`; `d(Object)`, which casts `target` to `kotlin.jvm.functions.l` and invokes it with an `ActivityResult`; and `g(TabLayout.g, int)`, which labels tabs for `WriteToUsLandingFragment`. The remote-config continuation combines two tasks through `com.google.android.gms.tasks.m.g`. Each body already shows what it does, but the signatures hide which framework contract it fulfils.

The cause is plain: the type and method names do not match the public API of the libraries in use. I map each one from how it is used. `g` with a single-argument `a` that receives an autocomplete response is `OnSuccessListener.onSuccess`. `androidx.activity.result.b` with `d` that receives an `ActivityResult` is `ActivityResultCallback.onActivityResult`. The tab interface whose method takes a tab and a position is `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, and `TabLayout.g` is `TabLayout.Tab`. `l`, which is invoked with one argument, is `Function1`. The imported `i` becomes `SuccessContinuation`. The combining call over two tasks becomes `Tasks.whenAllComplete`.

I could add readable wrapper methods that delegate to the cryptic ones, but that keeps two names per callback. It would also leave the class tied to interface names that do not match the real library. Renaming in place is the only approach that lets `@Override` check each signature against the real interface. I am leaving the names I cannot map with confidence as they are for now: `io.reactivex.functions.e`, `com.fueled.snippety.core.a_2.e`, `com.google.firebase.inject.a_2.a_3`, the `.k(...)` call on the combined task and `remoteConfig.d.b()`. Guessing at those would risk a wrong override.

Behaviour has to stay the same. The `type` selector is still read only by `accept`, and every other method still casts `target` to one fixed type. That means a wrong registration still ends in a `ClassCastException`, exactly as now. The tab handler still labels only positions 0 and 1. The continuation still receives the same two task instances that were passed to the combining call. The sibling classes `SwitchedCallback`, `BopSendOtpOnError`, `CallbackAdapter` and `BuyOnPhoneListener` use the same short names for the same interfaces, so they need the matching renames to `onSuccess`, `onActivityResult`, `apply`, `Continuation` and so on. Any call sites that invoke `a` or `d` directly probably need a look as well.

A test should reach each entry point through its public interface. It should call `onSuccess` with a predictions response on a `PlaceSuggestViewModel` target and check that the view model is updated. It should call `onActivityResult` with a `Function1` target and confirm the function gets the same `ActivityResult`. It should call `onConfigureTab` for positions 0, 1 and 2 and confirm that only the first two receive text. For the remote-config path, it should check that the continuation sees the same two tasks given to `whenAllComplete`.